BottomOperateView still reads and writes AeeApplication's appStatus, but the shared application state field is probably now called indexJ, so this class no longer agrees with the application object. The view must keep restoring capture recording (state 3) and video recording (state 2) when it is re-initialised, and must reset the state to 1 when recording stops.

Today this class uses the state value in three places. When the status map is set up with isInit, a value of 3 sets recording, resumed and captureType 1, and a value of 2 sets videoRecording, captureType 0 and mode 0. A later callback, also under isInit, shows the stop icon when the value is 3. The method that ends recording clears recordActive and refreshing and writes 1, so a later updateStatus(true) restores neither mode. The field seems to have been renamed on AeeApplication to indexJ. The name is unclear, but it is what the application object now exposes, so every read and write here has to use it. The comments that describe what 3, 2 and 1 mean should name the same field.

I could add an appStatus alias or getter on the application object instead. That would mean two names for one piece of state, and they could drift apart if one writer misses the other. So I keep a single field and change only the name, with the same numeric values and the same branches. Other classes that set this state, such as whatever calls setState(3) or VideoPlayerActivity, still need a look to make sure they use indexJ too. A test should cover three cases. With indexJ at 3, re-initialising restores recording with resumed set and shows the stop icon. With indexJ at 2, it restores video recording. After stopping, indexJ is 1 and neither mode comes back.